The booking-history test starts the screen with a hard-coded token that does not correspond to any logged-in user. The test should start My bookings the way the app does, with a real login token for user 1, so that it exercises the actual user-authenticated history path.

At present `startHistory` builds a host activity, sets the device's ANDROID_ID, and launches `TrainTickets` with build type DEBUG, caId 3, ACTION_BOOKING_HISTORY and the literal `token("token-1")`. That literal is not tied to any user the fake server knows. Once booking history is resolved from the caller's login token rather than accepted blindly, a made-up token like this probably stops returning user 1's bookings, or the test only passes because the server ignores the token. Either way it does not reflect how the app's My bookings entry starts the flow.

I'll have the test server issue a login token for user 1 with a lifetime of 3,600,000 ms, so it can't expire mid-test. I'll pass that token to `token(...)`, and I'll add a short comment saying this mirrors the signed-in user's launch. `server.issueLoginToken` probably still has to be added, or checked, on the test server, alongside the server-side token validation in the other files. The tests should pin down that user 1's bookings are shown for a valid token, and that a foreign or expired token does not expose them.